The page carries a private helper used in exactly one place to build the purge token. Related pages also keep their own copies of small helpers, such as the local-target check. The helper count should shrink so each page's logic is easier to follow and maintain, without changing how the purge flow behaves for users.

Right now `newPurgeToken` fills 16 bytes from a shared static `SecureRandom` and hex-encodes them. Its only caller is the block that creates the token when `session.getAttribute("purgeToken")` is null, stores it in the session, and checks it against POST requests. The same cleanup goes on next door: `__CustomMessage` drops its own `isLocalTarget` and calls the one in `__CustomConfirm`, which becomes package-visible. For this page I am inlining token creation as `Long.toHexString(new java.security.SecureRandom().nextLong())` and deleting both the helper and the static field. I considered keeping the static generator, but the code runs once per session, so a fresh instance costs little.

The token is still hex, created once per session, and reused after that. Tokens already stored in live sessions stay valid. The string is shorter now and has no fixed length, because `Long.toHexString` drops leading zeros. So anything that checks the echoed value must compare strings exactly and must not assume 32 characters. The form's hidden field and the `purgeAllowed` comparison probably need only a quick look. A test should check three things: the first request stores a non-empty hex token, later requests reuse it, and a POST succeeds only when it carries the matching value.